The quiz list row and the quiz taker screen each format the quiz's level and question count on their own, using the same copied expression. If one copy changes, the two screens will start showing the summary differently. The text should be formatted in one place so both screens always match. What users see should not change.

Right now QuizRow builds its summary line inline. It takes the lowercase level name when there is one, adds "N questions", drops a null level with listOfNotNull, and joins with " · ". QuizTakerScreen repeats that exact expression on the quiz detail. The problem is only the duplication. If someone later changes the separator or the casing, they will probably update one copy and miss the other.

I'll move the formatting into an internal function in the same file as QuizRow. It will take a QuestionLevel? and the question count, not a Quiz, because the taker screen works with a detail object that is probably a different type. Both call sites then just pass level and totalQuestions, and the file needs the QuestionLevel import. The output has to stay exactly the same. A test should check that a level plus a count gives the lowercase name, the dot separator and the count. It should also check that a null level gives just the count text with no leading separator, and that a count of zero still reads "0 questions".